On the work submission detail screen, tapping a picture sometimes opens the full-screen preview on the wrong image. This happens when an earlier picture slot is empty. The preview should open on exactly the picture that was tapped, whichever slots are filled.

showBigPicture builds a list from picsummary1, picsummary2 and picsummary3, skipping any that StringUtils.isNull reports as empty. It then passes the caller's index straight to WorkUtil.getPhotoPreviewIntent. The index probably refers to the fixed slot (0, 1, 2), but the list is compacted. If picsummary1 is empty and the user taps slot 2, the index is 1 while that picture sits at position 0. The preview then opens on the wrong image, or possibly past the end of the list.

Rather than change callers or keep empty placeholders in the list, I translate the slot index into a list position as the list is built. For each non-empty slot that comes before the tapped one, I increment a counter, and I pass that counter to the intent. Slot 3 never precedes anything, so it needs no check. A test should cover each combination of empty slots and confirm that tapping any visible picture opens that same picture.